The pause-phase-one fragment is written against short, unclear member names instead of the normal AndroidX and library method names. Examples are F(), Z(), T().o(), ContextCompat.d, gifView.i()/h(), the r6.c_2.u().r().l() image-loading chain, and lifecycle overrides called U0, b1 and c1. Nobody can tell what the code does, and it probably does not build cleanly against the standard API. It should use the standard, readable API names and keep today's behaviour: loading and tinting, voice and sound cues, fragment replacement, and the GIF stopping or starting with the lifecycle. The sibling pause fragments need the same cleanup.

Right now the fragment sets up its view through calls whose names say nothing. It gets a context from F() for the tint colour, the Intent, the shared preferences, the speech helper and the alert sound. It gets strings through Z().getString. It builds a transaction with T().o(), then calls n(...) and f(). It tints the icon with ContextCompat.d. It loads the GIF with r6.c_2.u(this).r(gifUrl).l(gifView). Its click handlers call gifView.i() and gifView.h(). It also overrides methods named U0, b1 and c1. From context, i() is used wherever the animation has to halt, and h() wherever it has to resume. U0 also sets paused = true, and together with b1 and c1 these behave like the pause, start and stop callbacks.

The problem is readability and fit with the real API. These names do not match the documented Fragment, FragmentManager, FragmentTransaction, ContextCompat or GifImageView methods. Anyone maintaining the countdown and pause logic has to guess at each call. The lifecycle overrides in particular only work if the names line up with what the framework actually calls. Under standard names that mapping is obvious, and the @Override annotations are checked against the real base class.

My plan is to map each call to its real counterpart by where it is used:
- F() becomes getContext().
- Z() becomes getResources().
- T().o() becomes getParentFragmentManager().beginTransaction(), with replace(R.id.content_main, fragment) and commit().
- ContextCompat.d becomes getColor.
- i() and h() become stopAnimation() and startAnimation().
- The loader chain becomes with(this).load(gifUrl).into(gifView). The r6.c_2 class name is unclear, but I keep it as it is.
- U0, b1 and c1 become onPause, onStart and onStop. Their bodies stay the same: onPause still sets paused = true, and onStart still only restarts the animation.

I could use requireContext() or getActivity() instead of getContext(); getActivity() is what replaces x() in the sibling fragments for their plan preferences. I go with getContext() because it returns null in the same situations the current accessor probably does, so this stays a rename and not a behaviour change. I pick getParentFragmentManager() because the deprecated getFragmentManager() is the only other obvious choice, and the parent manager is the one that owns this fragment's container.

There is one edge case to keep in mind. The countdown's finish path calls getContext() and passes it to AlertSound.playAlert. If the timer fires after the fragment is detached, that context is null. The rename doesn't change this, but the callback probably needs its own look later. The same goes for the speech calls that use getResources(), which throws if the fragment is not attached. Nothing about the timing or the pause and skip flags changes here.

The same renames have to go into PausePhaseTwoFragment, ExercisePauseFragment6 and ExercisePauseFragment7. The last two also replace x() with getActivity() for the "EstPlan3" and "EstPlan4" preferences. Any other fragments that use these names should get the same treatment so the codebase is consistent. I should also check that the r6.c_2 loader really exposes with, load and into with these signatures.

A test should check the following:
- Moving the fragment through pause leaves the GIF stopped and paused true.
- Bringing it back to started restarts the animation.
- Stopping it halts the animation again.
- replaceFragment puts the given fragment in R.id.content_main.
- The icon gets the color_rojo_dark tint.
- With "voz" enabled, pressing pause speaks the sn_pause string.